The target form in MainTrg can be filled from the WGS-84 dialog and from the MGRS dialog. No test checks that either dialog actually writes its result back into the form's zone, X and Y fields. A regression there would go unnoticed, and users entering a target by lat/lng or by MGRS square would get empty or wrong coordinates. Add coverage for both round trips: WGS into SK-42 and MGRS into UTM, the latter when the coordinate-system preference is set for it.

The existing tests in this class open MainTrg and check the trg0_X, trg0_Y, trg0_H and zone fields after various jobs. There is no test that starts from a dialog. The form has two entry points that matter here. One is the WGS button, wired to list_onClickinputWGS. The other is the trg0_MGRS view. Each opens a dialog with its own input fields plus Convert and Save buttons. The test can drive each one through Robolectric's ShadowDialog.getLatestDialog, fill the EditTexts, click Convert, then Save, and read the form back with the existing text helper.

For WGS, MainTrgTest has a reference point at 54.6 N, 36.1 E, which sits in SK-42 zone 7 about 6053 km north. I assert the zone string "07" exactly. I compare X to 6053000 with a 10000 tolerance, because the projection math and rounding may drift a little. For Y I only check that it has six digits, since its exact value is not what this test is about.

For MGRS, the form should show UTM, so I set the SysKrd preference to 2 before opening the activity. I believe that value selects UTM, but I should confirm it. The input is zone 37U, square DB, easting 54321 and northing 12345. An MGRS-to-UTM conversion keeps the in-square digits, so the robust checks are zone "37" and Y and X ending in 54321 and 12345. That avoids depending on the exact 100 km prefix the square letters produce. The failure message carries the actual field text so a mismatch is easy to read.